The membership initializer no longer builds after the user-info provider and membership config moved or renamed, and its Retrofit setup uses unclear single-letter calls. The membership and product API clients should point at the configured URLs so tests can aim them at a local mock server.

Today the initializer imports UserInfoProvider from app.user. It builds Api.MEMBERSHIP and Api.PRODUCT from Api.createBaseRetrofitBuilder(holder) through calls named b, c and e. It feeds the membership client holder.membership.baseUrl and the product client holder.config.url. What b, c and e do is unclear from their names. I need the plain Retrofit builder calls baseUrl, build and create, so the wiring reads clearly and resolves against the builder's real API. The membership config field I want is url, so I read holder.membership.url. The provider now lives in the user package, so only the import changes.

I keep createBaseRetrofitBuilder for the shared client setup rather than building Retrofit by hand, so headers and other settings stay in one place. A new Robolectric test aims both clients at a MockWebServer. It should pin down that membership requests go to holder.membership.url and product requests go to holder.config.url. Other callers of the old import or field probably need a look too.